The webview bridge classes such as ReflectiveBinding still extend BaseCommand and read call arguments through BaseCommand.getArgument. The rest of the bridge is moving to ListUtils and getArg for this. ReflectiveBinding should use the same shared base and argument helper so that all bindings are handled uniformly.

ReflectiveBinding extends BaseCommand, implements ClientInterface and Binding<T>, and its call handling pulls the first argument with BaseCommand.getArgument(list, 0, Object.class). The sibling classes EventPayload, ReportPayload2 and JsDataBridge are being switched to extend ListUtils and to call ListUtils.getArg. So ReflectiveBinding is probably left behind on a base that is being retired, or at least renamed. I am only changing the superclass and that one static call here. The argument shape (list, index, class) stays the same, so the behaviour of case 1 should not change.

The siblings also rename their dispatch override to invoke. I still need to check whether ReflectiveBinding overrides a method from the old base under a name that now differs. I also need to search the rest of the file for any other BaseCommand references. A test should check that a one-argument call still reads index 0 as before, both when hasField() is true and when it is false.